The click listeners in the NBHomeActivity area use meaningless parameter names like paramNBHomeActivity, paramView, paramInt1 and paramLong. That makes the handlers hard to read and review. Rename them to descriptive names that match the Android callback signatures, without changing any behaviour.

ChildClickListener keeps the activity in a field and, in onChildClick, reads the SectionInfo from the row view's tag. An empty chapter id or "-1" becomes -1 in selectedChapterId; any other value is parsed. The logic is fine. The problem is that the parameters are called paramExpandableListView, paramView, paramInt1, paramInt2 and paramLong, so a reader can't tell groupPosition from childPosition without checking the interface. I'll rename them to parent, view, groupPosition, childPosition and id, and rename the constructor argument to activity. That shadows the field, but the assignment already goes through this.activity, so it stays correct. Only view is used in the body, so the rename touches just the getTag call.

The sibling listeners need the same treatment so the package reads consistently. That covers the group, item-click and plain View.OnClickListener classes. Nothing behavioural changes, so no new test is needed. A compile plus the existing click-handling checks should confirm that the signatures still match their interfaces.